The callback classes that forward chip-reading results to ChipReadingFragment2 use failure and success method names that differ from one implementer of Dispatcher to the next. This callback needs to use the same onError/onSuccess names as the others so that Dispatcher has one consistent contract. Every task that reports through it can then call it the same way.

ResultForwardingCallback implements Dispatcher through notifyFailure and notifySuccess. notifyFailure passes the ResultEvent to the fragment's presenter. notifySuccess casts the object to DriverLicenseData, builds ExtendedDetails and calls forwardDetails. The tasks that drive a Dispatcher, such as JpkiReadTask and CardReadTask, are being moved to callback.onError and callback.onSuccess. Other adapters, like VerificationCallbackAdapter and ResultListenerAdapter, implement onError and onSuccess. With Dispatcher declaring those two methods, this class's old names no longer override anything and it won't compile.

I'm only renaming the two methods. The bodies stay as they are: onError still calls presenter.notifyFailure, and onSuccess still does the DriverLicenseData cast and the details forwarding. Adding bridge methods under the old names would keep the inconsistency, so I'm not doing that. Dispatcher itself and any remaining callers of the old names probably still need checking. A test should verify that onError reaches the presenter with the same event. It should also check that onSuccess with DriverLicenseData ends up in forwardDetails.